The game screens have several bugs to fix and cover with tests. If a player pauses a game and goes home, its timer thread keeps looping forever. Pressing the pause button during the "before" countdown is not ignored the way back is, so the countdown's end can resume play behind the pause screen. After more than fifty right answers in games one and two, the round never ends by timeout. Each tap with sound on creates a new click player and never frees the old one. Each fix needs a test so these do not come back.

Today each game's timer loops while pStatus is below 100 and only counts when isPaused is false. If the player pauses and then leaves through the home button, isPaused stays true. The loop keeps sleeping without ever reaching 100, so the thread outlives the activity. The fix is to also stop the loop once isFinished is set and to set isFinished in onDestroy. Because isFinished is written on the main thread, the check before opening the restart layout moves into the posted runnable. Keeping it on the timer thread would leave a race with a wrong answer. To test this I need to see the timer threads themselves. I plan to collect live threads whose stack traces mention runTimerTread, build each of the three activities with a Robolectric controller, and wait until exactly one new timer appears. Comparing against a snapshot taken first matters, because a finished game from an earlier test may briefly start a timer of its own. The test then pauses, goes home, drives the controller through pause, stop and destroy, and waits a short time for that thread to die. Game3 has no countdown, so there I probably have to let it idle and answer once before its timer runs.

Each right answer lowers sleepTime by one from 50. On the 51st it goes negative, and Thread.sleep throws on the timer thread. So the round never times out. Flooring sleepTime at 0 is simpler than catching the exception in the loop. The test answers right 51 times in games one and two, waits for the restart layout, and checks the result of 51 with "New Record!".

The pause button in games one and two goes straight into pause() without checking isCountingBefore, while back is already ignored during the countdown. When the countdown ends it clears isPaused, so the game runs on behind the pause screen. Returning early from pause() while counting matches how back behaves. In the existing pause-and-continue test I add a pause click right after back during the countdown and assert the pause layout stays hidden. That same guard breaks the start of that test, which answers and pauses straight after opening, possibly still inside the first countdown. So it now has to wait for beforeTextView to go away first.

In compare(), sound is replaced with a fresh MediaPlayer on each tap without releasing the old one. Releasing it first is the fix. The sound test can read the private sound field by reflection before a tap and then assert through shadowOf that the old player's state is END.

The content view now has to be set before the rest of onCreate in games one and two. That probably lets the new controller-built runs find the views early. Game3's pause() probably needs a look against the same countdown guard.